In the connect dialog, the box where users type or paste multi-line input opens only about one line tall, so longer input is cramped and hard to read or edit. Making the dialog resizable has not fixed this. The box should open showing several lines.

The anonymous InputDialog subclass in ConnectDialog currently overrides isResizable to return true, apparently hoping users will drag the dialog bigger. The input text, however, probably uses a GridData that fills only horizontally. So the text stays about one line tall however large the dialog gets. Resizing therefore does not fix the cramped input. The fix is to give the text a sensible starting height.

I am replacing the isResizable override with a createDialogArea override. It calls super, then sets heightHint on the text's existing GridData to getText().getLineHeight() times 8, and returns the area. That needs an import for GridData. The cast assumes InputDialog keeps giving its text a GridData, which is worth confirming. A test should open this dialog and check that the text control's height is roughly eight lines rather than one.